In GameCanvas, the two sound-state fields are called musicBytes and byteTables. The names say nothing about what they hold, which is per-sound load state and per-row keep tables. Comments have to explain them every time they appear. They should get names that describe their meaning, so the sound-loading code reads clearly.

The byte array musicBytes holds one entry per sound id, 44 entries in all. A 1 means the sound is not loaded and a 0 means it is loaded. The loading loops set it to 0, and the unload path sets it back to 1. The two-dimensional byteTables is allocated as nine rows of 44 bytes. The doc comment says it is indexed by the row passed to unloadUnusedSounds and then by sound id, where a 1 keeps a loaded id. "Music" is misleading, because these are all sound ids, and "byteTables" describes only the storage type. I'm renaming them to soundUnloaded, which reads naturally against the 1 value, and stageSoundKeep.

This is a pure rename with no behaviour change, so every reference across the GameCanvas sources has to move together. That includes the declarations, the initialisers and the comments that mention the old names. I'm also updating the comment above the allocation in this file. Afterwards a build is the main check. Any existing sound load/unload test should still pass unchanged.